The purchase flow depends directly on the concrete purchase-processing class, so it cannot be swapped or faked, for example in billing tests. Purchase processing (registering with the backend, acknowledging, syncing access) should be reachable through an abstraction. Its behaviour should stay the same.

Today ProcessPurchaseInteractor is a plain class. Its processPurchase first registers the purchase through registerPurchaseUseCase.submitRecord, so the payment id exists even if acknowledging fails. It then acknowledges when asked and syncs access afterwards. Anything that needs this has to hold the concrete class along with its three dependencies. The billing client calls it with named arguments purchaseToken and needAcknowledge and uses the returned id as the consumer id. I want the class to implement a small interface that declares processPurchase returning the backend's id. The caller can then depend on the interface instead. I leave the body and the register-then-acknowledge order untouched.

The interface names its parameters purchaseToken and needAcknowledge, while the class keeps token and isAcknowledge. Kotlin accepts the override but warns about the differing names. Named calls made through the interface type use the interface's names, which matches how the billing client calls it. Renaming the class's parameters would silence the warning, but it isn't needed for this. Wiring elsewhere probably needs a look so that it binds the interface to this class. A test should give the billing client a fake interactor. It should check that a successful store result passes productId, token and the acknowledge flag through, and that the returned id ends up in PurchaseSuccess.